The registration tests initialise the SDK with a bare AppInfo that carries no app id, while other tests set APP_ID, each in its own way. They should all build their app info the same way, with the test app id set, so the setups agree and behave like real use.

In RegistrationTest, registerByPhone, retrievePassword and registrationAndRetrievalErrors each call init with new AppInfo(), so the SDK starts without an app id. Elsewhere the same setup is written three ways. PayTest and DebugConfigTest build an AppInfo and call setAppId(APP_ID) inline. LoginTest has a private info() helper, and InitOptionsTest has a private info(String). SdkTestBase.init(String) also builds one inline. The missing app id is probably an oversight, not something these tests mean to exercise.

Rather than copy another private helper into RegistrationTest, I'm lifting info(String appId) into SdkTestBase as a public static method. init(String) will reuse it, and the private copies in LoginTest and InitOptionsTest go away. The registration tests then call info(APP_ID). Registration now runs with a real app id, so these tests should be rerun to confirm they still pass. DebugConfigTest keeps its local variable because it checks info.isDebug() afterwards. The new GameEventsTest can use the shared helper too.